Row-permission LIKE filters (like, ll, rl) put the filter value straight into a quoted SQL literal, so a value containing an apostrophe, such as O'B, produces broken SQL. The generated text should stay valid and match the value exactly as written.

In getSQLContainValuesCoreSingleValue I append the field name and the upper-cased operator. Then, depending on whether the operator is Like, ll or rl, I concatenate conditionValue between a single quote and a % wildcard. Nothing escapes it, so a value like O'B closes the literal early. This method returns SQL text with the value inlined rather than a bound parameter, so the fix belongs in building that literal. I will compute the escaped text once, before the branches, by taking String.valueOf(conditionValue) and doubling every single quote. All three branches then use that text. This also avoids calling toString on the raw object.

The not-equals condition has the same problem in its String branch, so it needs the same quote doubling. The current-user check should also switch to String.valueOf. Tests should pin down like, ll and rl with O'B, giving '%O''B%', '%O''B' and 'O''B%', and ne with O'Neil giving 'O''Neil'. A separate test should check that an eq filter with a null value still renders as "note is null".